The slabs block entity and its related mixin, renderer and client code are hard to read. Parameters and locals have vague names like `bs`, `bl` and `i`, and a comment and two buffer names describe the wrong slab half. Building the update packet also serializes data that is then thrown away. Clean this up without changing behavior.

Right now `toUpdatePacket` in `SlabsBlockEntity` creates a fresh `class_2487`, writes the entity into it with `method_11007`, and then ignores it. It returns `class_2622.method_38585(this)`, which is built from the entity itself. That serialization is wasted work on every update, so I'll drop it and keep the factory call as the only source of the packet. I should still confirm that `method_11007` has no side effect the packet relies on. A test should check that after two different slabs merge, the client still receives both `top` and `bottom` and draws both halves.

The rest is naming. `setTop` and `setBottom` take `bs`, which I'll call `state`. In the mixin, `bl` becomes `upperHalf`, `slabsBlock` becomes `slabsState`, and the redundant casts go. The client lambdas take `tintIndex` instead of `i` or `layer`. In the renderer, `consumerTop` currently feeds the bottom state, so I'll swap the buffer names. I'll also fix the comment, because `top` is forced to the `field_12679` type.